In the permission explanation dialog, the two buttons do the opposite of what their labels say. Pressing "confirm" reports the permission as denied, and pressing "return" asks for the permission again. Users who agree after reading the explanation never get asked, so each button should do what its label says.

Right now the dialog wires the negative button, labelled by wa_sdk_permission_return, to PermissionRequestClickListener. That listener calls ActivityCompat.requestPermissions for the single permission under requestCode. The positive button, labelled by wa_sdk_permission_confirm, goes to PermissionRequestListener. That one takes the callback from the permission store and reports the permission as not granted. The fix is to swap the two listeners between setNegativeButton and setPositiveButton. The labels, the message, the cancel listener and the outside-touch behaviour all stay as they are. I'm not relabelling the strings, because "confirm" is meant to be the positive action, and the listeners are what's wrong.

Both listener classes have comments that describe their role in a general way, such as "any button" or "dismissing". I'm rewriting those comments to tie each one to its button: going back reports a denial, and confirming asks again. Going back still does nothing when requestCode has no callback. A test should press each button and check two things. Confirm should lead to a requestPermissions call with the right requestCode. Return should lead to the not-granted callback firing once.